Several Cordova plugin methods declare a local variable only to pass it on or return it on the very next line. Examples are the converted alarm model added to the update list and the formatted date-time string. This adds noise and trips static-analysis "immediately returned/used variable" warnings. The wanted outcome is the same code without these throwaway locals, with behaviour unchanged.

In AlarmIndexInfoPlugin, the update loop converts each JSONObject into an AlarmInfoModel through h5ConvertUtils.changeJSONtoAlarmInfoModel. It stores the result in aim_tmp and then adds it to updateAlarmInfoList. The time-formatting method builds strYearMonthDay and strHourMinuteSec, joins them into dateTime, and returns dateTime at once. Neither temporary is read anywhere else. I can inline both: pass the conversion result straight to add, and return the concatenation directly. Evaluation order and results do not change, and neither does the non-padded format the comment describes.

I'm keeping strYearMonthDay and strHourMinuteSec as separate locals. Each one is a readable piece of the format, and folding them into one long expression would hurt clarity more than it helps. The same pattern shows up in AlarmDetailPlugin, H5ConvertUtils and DeviceBaseInfoPlugin, so I'm cleaning those in the same pass for consistency. No new edge cases arise, because only variable names go away. A test only needs to pin down the current outputs: the date-time string stays unpadded, for example "3-7" and "9:5:0", and the update list holds one converted model per JSON element, in order.